The data binding classes, ToggleBinding among them, override base-class methods under meaningless single-letter names such as a(), e(), f() and g(). This makes the binding lifecycle hard to read and maintain. The methods should carry their real data binding names, so the code reads as ordinary binding logic and behaves exactly as it does now.

Today ToggleBinding calls f() at the end of its constructor to force a first full bind. It overrides a() to run the bindings, e() to report pending work and f() to set dirtyFlags to 2 and call g(). The checked setter ORs bit 1 into dirtyFlags, then calls a(VariableIds.checked) and super.g(). Those names stand for invalidateAll, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. I rename each override and call site to the meaningful name. The bodies, the locking and the flag values stay the same.

This only works if the base binding class exposes the same names. Otherwise @Override fails to compile. The sibling bindings, RecyclerListBinding, IconTextBindingImpl and MeasuringTerminalBinding, get the same renames, plus mapBindings, setVariable, setRootTag and DataBindingComponent. I still need to check that ToggleBinding's other overrides, which fall outside these hunks, match too. A test should pin down two things: a new binding reports pending bindings until executeBindings runs, and setting checked triggers a rebind.